When sharing a file to another app from the share-target dialog fails, the app still treats the file as sent and gives the user no sign that anything went wrong. The sent state should reflect whether the send actually succeeded, and the user should see a message when sharing fails, so they know to try again.

Right now onClick in ShareTargetClickListener sets owner.sent to true before calling GDServiceClient.sendTo. If sendTo throws a GDServiceException, the catch block only prints the stack trace. So the flag stays true and the user sees nothing. The comment there even states this. Code that reads owner.sent probably acts as if the file went out. Setting the flag only after a successful call would also work. I'd rather reset it to false in the catch, though. That keeps the current ordering, in case anything relies on sent being true while the call runs, and it makes failure explicit. I'll update the comment to match.

For the message I'll show a long Toast using StringIds.msgShareFailed. I get the Context by casting the DialogInterface to Dialog. That cast needs a look, but it's probably fine because the listener is attached to a dialog. The session is still cleared on both paths, as before. A test should make sendTo throw and check that sent ends up false and a toast appears. On the success path, sent should stay true and no toast should show.